The screens for cards, the no-card pay state and saved payment methods cannot get their view models, because the cards module never registers them or what they depend on. The payment-methods stack, including its own encrypted-when-keyed store, has nothing to resolve it. These screens should open with all their dependencies supplied by the module.

Today the cards module binds only the cards realm, CardRepository, RefreshCardsUseCase and the pay and scan view models. PaymentMethodsViewModel now takes just a PaymentMethodService and an Analytics. PaymentMethodServiceImpl takes a network PaymentChallengeService, a PaymentMethodRepository and a RiskRepository. None of these, nor CardViewModel or PayNoCardViewModel, are bound here, so resolving those view models would fail. Since RealmCreator now implements Function2 over Koin's Scope and ParametersHolder, I can hand it straight to a single definition. I give it its own "paymentRealm" qualifier so it does not collide with "cardsRealm". That store holds only PaymentMethodEntity, and it looks up an optional "realmKey" ByteArray, so no key binding is required.

I add logging-only Analytics and LoadingState singles, and factories for PhysicalCardAdder and AddDigitalCardUseCase because those are per-operation. RiskRepository and the other plain get() calls still need a check that they are bound elsewhere. A Koin module check test should pin down that every view model here resolves, and that PaymentMethodRepository receives the payment realm rather than the cards realm.